StartApoc() does nothing at the moment, so anything that calls it cannot start the apocalypse. It should start the apocalypse just as placing the chest does, both from the reset state and from the chest-placed state. Then the event can be triggered on demand.

StartApoc() has an empty body today. The real logic is in startApoc, which per the comment acts only when ApocStage is -1 and moves it to 0. ApocStage starts at -2, and stopApoc resets it to -2. So a plain call to startApoc from the reset state would probably be ignored. I don't want to loosen startApoc's guard, because the chest path depends on it. Instead, StartApoc steps -2 up to -1 and then calls startApoc(null). That way both pre-stage states reach stage 0 through the same code the chest uses.

While I'm here, I'm giving the stage numbers names in supporter. The reset and chest-placed states, and the three running stages that /sapoc can reach, become readable at the call sites, including where "stop" is accepted. I still need to confirm that startApoc tolerates a null argument.

If StartApoc is called during a running stage, the guard should probably leave the stage untouched. A test should pin down three things: -2 ends at 0, -1 ends at 0, and stages 0 to 2 do not change.

Separately, the serverSide proxy class name in SolarApoc needs to point at the actual CommonProxy location.